The settings store is reached through four differently named accessors in the live channel dialog, and several of its getters have names that say something else than the value they return. The "live" flag really decides whether the on-air program shows. The "channels" flag decides whether channel numbers show. The "channel count" is the list text size. The "content" flag keeps the panel open. This makes the dialog's display logic hard to read and easy to break. I want one way to reach the settings and getter names that match their meaning, with the dialog behaving exactly as it does today.

Right now `LiveChannelDialog` reaches `SettingsStore` through `get()`, `instance()`, `current()` and `getSettings()`, depending on which part of the file you are in. The appointment code calls `SettingsStore.get()` and throws the result away before it builds an `Appoint` and touches Hawk. The display-mode cases 1747843, 1748834, 1752674 and 1753601 use `instance()`, and so does the text-size case 1748706. `show()` uses `current()`, and the key handler uses `getSettings()`. A reader can't tell from the call sites whether these are one object or four, and the getter names make it worse.

The getter names are the real trouble. The four display cases each test a different pair of `isLive()` and `hasChannels()`, and that routing decides which layout runs, but the names describe neither flag. Case 1748706 passes `channelCount()` plus `ItemSizes.offset` into `setTextSize` with `COMPLEX_UNIT_PX`, so that "count" is plainly a pixel text size. The auto-dismiss check in `show()` calls `hasContent()`, but what it decides is whether the panel stays open instead of starting the timer. Each of these needs a comment to explain it, and the comments in the file already fight the names.

I'll collapse the accessors into a single `getInstance()` and rename the getters by what they control: `showsOnAir()`, `showsNumbers()`, `getTextSize()` and `keepsOpen()`. I could keep the old accessors as thin delegates, or just add more comments at each call site. Either way the confusion stays in place for the next person, so I'd rather fix the names at the source. The comments that quote the old names change with them: the one in 1747843 about the pair of flags, and the example in 1748706 that says a text size of 30 plus an offset of 4 gives 34 px. Getters whose names are already accurate, like `getPanelMode()`, `getLayoutMode()`, `isCompact()`, `isFooterVisible()`, `isEpgEnabled()`, `isSortEnabled()` and `getDecodeMode()`, keep their names and only switch to the single accessor.

This only holds up if all four old accessors really returned the same singleton. I still need to confirm that in `SettingsStore` itself. If any of them lazily created or reloaded state, merging them could change when settings get read. The bare calls in the appointment path, whose result is unused, are probably there to make sure the store exists before Hawk is used, so I keep them as calls to `getInstance()` and don't drop them. I also have to keep every boolean test exactly as it is, including which flag is negated in each of the four cases, because a slip there silently sends the state machine down the wrong case.

Beyond this dialog, `SettingsStore` has to be updated to offer only the new names. Every other caller across the project needs the same renames, and the build should catch any I miss once the old methods are gone. Any settings screen that writes these values should be checked too, so the setter names stay consistent with the new getters.

A test should pin down the behavior that the names used to hide. All four combinations of `showsOnAir()` and `showsNumbers()` should still reach the same display case they reach today. The sample text size should equal `getTextSize()` plus `ItemSizes.offset` in raw pixels. When `keepsOpen()` is true and the channel layout is visible, `show()` should not restart the auto-dismiss task. The overlay should be set visible only when the panel mode is not 2. An appointment written through Hawk, including a cancelled one with time -1, should still be read back under the same key.